If someone taps Login and then leaves the login screen before the request finishes, the next login screen misbehaves. When they log in again there, the progress indicator does not appear on the new screen, because it still seems tied to the screen that was closed. The progress dialog should always appear on the login screen the user is actually looking at, whatever happened to an earlier one.

The login screen probably keeps its progress dialog, or the context used to build it, somewhere that outlives the activity. That could be a static field, a shared helper, or a callback from the request still in flight. When the first LoginActivity is paused, stopped and destroyed while its request is pending, that reference still points at the dead activity. The next login press on a fresh screen then reuses it, or skips showing a new dialog because it believes one is already up. I need to find where the progress dialog is created and where it is dismissed. The fix is to build the dialog from the current fragment's context each time, and to drop or dismiss any old one when its screen is destroyed. A late response from the first request must not then dismiss, or try to show, anything on the new screen.

The test should recreate this sequence exactly. It sets up a first LoginActivity, makes calls wait with CallScreens.later(), fills in valid credentials and taps loginBtn, then destroys that activity. It opens a new login and presses login again. It then checks that the latest dialog's base context is the new login activity, using assertSame on the unwrapped ContextWrapper so that a dialog on the old activity fails the check.